PaymentStatement accepts a null notes list without complaint, but comparing two statements or hashing one then throws a NullPointerException. Equality and hashing should treat null notes as an ordinary value, so statements lacking notes can be compared and used as map keys or in sets.

Right now the constructor does not null-check notes, yet equals calls this.notes.equals(...) and hashCode calls this.notes.hashCode(). So any PaymentStatement built with null notes blows up as soon as it is compared or put into a hash-based collection. The invoices field already goes through Intrinsics.areEqual in equals, which tolerates nulls. The fix is to compare notes the same way and to hash null notes as 0 before the existing times-31 combine. I'd rather do this than reject null in the constructor, because callers may legitimately pass it and the class doc already says notes is not null-checked. I'll update that doc to say null is now an ordinary value.

Invoices still goes through hashCode() directly, so it stays null-unsafe for hashing. That is outside this request. Tests should cover these cases:
- Two statements with null notes and equal invoices are equal and hash alike.
- Null notes against non-null notes is unequal, in both directions, with no exception.
- Non-null hashes keep the same 31-based value as before.